The image grid adapter loads each cell's picture through imports and calls with unclear names (`e.c.a.c_2`, `com.bumptech.glide.load.n.j`) that don't match Glide's public API. Grid images should load through Glide's documented calls, with the current caching choice kept, so the adapter builds and is easy to maintain.

Today `onBindViewHolder` forces the cell layout to `itemSize` square. It then runs `c_2.e(context).a(colorId).a(j.b).a(holder.imageView)`. The imports point at `e.c.a.c_2` and `com.bumptech.glide.load.n.j`. These are not names Glide publishes, so the line is hard to read and probably does not resolve against the real library. From its shape, the chain is Glide's usual with, load, option, into sequence. I read the middle option as turning off disk caching. I'll write it as `Glide.with(context).load(colorId).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.imageView)` rather than add a wrapper, because the other adapters call Glide directly too. Keeping NONE preserves the current behaviour for these local resource images.

The same rewrite is needed in the BaseAdapter list adapter. The style adapter needs a similar rewrite, without the caching option, along with its `RecyclerView.g` and `d0` base classes and its `b` and `a` overrides. A test should check that each bound cell is `itemSize` square and that a recycled holder shows the image for its new position.